The firmware update screen's state holders have names that do not match what they hold. In the update runner, the holder for the network client is called an installer, and the two text states handed to the UI message helper are called "notification" and "log" even though they fill its error and message slots. In the beacon connector, the client is called "info", the beacon report is called "firmware", and the result of switching Wi-Fi on is called "connected". Each holder should be named for its contents so the code is easier to follow and less likely to be wired up wrong.

FirmwareUpdateCoroutine takes its state through the constructor. `installerFlow` holds a `NetworkApiClient?`. `notificationFlow` and `logFlow` are always passed to `UiMessages.show` directly after the context. BeaconConnector calls that same helper as `(context, error, message, …)`, so those two slots are clearly the error state and the message state. The name `notificationFlow` hides that it is the error holder, and `logFlow` hides that it is the user-facing message holder. BeaconConnector has the same problem. `info` holds the client handle and `firmware` holds the `BeaconStatus` report. The local `connected` holds the result of `RuleEngine.setRadio` turning Wi-Fi on, not whether a connection exists. None of this changes behaviour, but a reader has to trace every call to learn what each holder means, and that is how two same-typed `MutableState<String?>` arguments get swapped.

My plan is to rename `installerFlow` to `clientFlow`, `notificationFlow` to `errorFlow` and `logFlow` to `messageFlow`. In BeaconConnector, `info` becomes `client`, `firmware` becomes `beacon`, and `connected` becomes `turnedOn`. The comments that mention `info` need updating to say `client`. I considered switching the `UiMessages.show` calls to named arguments instead. That would make each call site readable, but the constructor parameters would still carry the wrong names, and I would first have to confirm the helper's parameter names. Renaming the fields fixes the source of the confusion and leaves those calls alone.

I am keeping the parameter order exactly as it is. Any caller that passes arguments by position keeps compiling and keeps the same wiring. Callers that use named arguments for these constructors will break, so I need to search for where FirmwareUpdateCoroutine and BeaconConnector are built and update them. That is probably the screen or view model that owns the states. The logic itself stays as it is: the early returns on a missing release, client or beacon, every status transition, and each message text with its `isError` flag.

Since this is only a rename, tests should confirm nothing moved. A test should pass distinct states for error and message and check that a download or upload failure writes to the error side with `isError = true`. It should also check that the reboot and confirmation texts go through with `isError = false`. Another test should check that a null client leaves `statusFlow` unchanged.